The order confirmation screen has no test for two rules around paying with discounts, and a regression in either would go unnoticed. First, a coupon whose minimum spend the order does not reach must be refused: the user sees "不能使用", and the coupon field keeps showing "有优惠券可用". Second, when the user asks for more points than the order can absorb, the entry must be capped. The user sees "您最多使用1290积分", the field is clamped to 1290, and the final price reads ¥0.0. This behaviour needs to be pinned down.

Right now the tests for ConfirmOrderActivity cover stock shortage and address handling, but not coupon selection or the points field. The confirm screen talks to SelectCouponActivity through an activity result. That is the kind of round trip that breaks quietly. So I want one test that drives the whole path: the user holds a coupon, the order for product p201 falls below that coupon's minimum, and the user has far more points than the order is worth.

The test logs in a fresh phone, claims coupon cp1 through the API, and credits 5000 points with server.addIntegral. It then opens the confirm screen with a single ProductData of quantity 1. That needs java.util.Collections for singletonList. It waits until tv_coupon_name reads "有优惠券可用" and clicks rl_coupon. It captures the started intent, launches SelectCouponActivity from it, and populates the ListView through Robolectric. It clicks the first row and feeds the result back with answer.

The expected outcome is the "不能使用" toast with the label left unchanged. A silently applied coupon would make that label change, so asserting the label catches it.

For points, I check ck_use_integral and type 5000 into et_use_integral_num. The toast, the clamped value of 1290 and the "¥0.0" final price come straight from the fake server's price for p201, since cp1 is refused. If the test fails on those numbers, the fixture data is what to check, not the screen. Asserting all three together pins the cap and the price recalculation as one behaviour.